Many activity classes are cluttered with casts that do nothing: a literal of one type cast to that same type, like (long) on a long literal or (String) on a string literal. This happens in return statements and in call arguments. They add noise and suggest conversions that never happen. The wanted outcome is that the redundant casts are gone and every value and behaviour stays the same.

In this activity, onCreate passes (long) -1603075203065565601l to applyConfig, whose body is empty. The constant methods also carry casts that do nothing. isValid returns (boolean) false, describeState returns (String) "nrnury", readOffset returns (double) 0.45086588485649215d, and currentSeed returns (long) 1434231752385501717l. In each case the literal already has exactly the type the cast names, so the compiled result is the same. The cast only makes a reader stop and look for a narrowing or widening that is not there. I'm dropping the casts and leaving the literals and suffixes untouched, so the values stay bit-for-bit identical.

Argument casts are the one place I need care, because a cast can pick an overload. The comment in Rsgqavo4Activity credits its String casts with selecting the two-String fixedString overload. I still need to check in each class that removing a cast doesn't change which method gets chosen. Here the argument types match the declared types exactly, so nothing changes. The same cleanup probably belongs in the other activities with this pattern. A test only needs to pin down that each method still returns its same constant.